The edit tool's handlers (ratio panel, frame button, add-photo and remove-photo actions, slide list lookup) reach straight into the slideshow view model's internal fields and its bare pause call. They should go through the view model's public surface instead, so its internals can change without breaking every handler.

Right now the handlers read `viewModel.ratioType`, `slideShow.slides` and call `pause()` directly, while the transition panel already has its own names (`slideshow`, `prepareForEdit`). I want each caller to use a name that says what it is doing. I'll add a ratio accessor and two intent-named entry points that both just pause, and give `SlideShow` an alias for `slides` that points at the same list. That way removals and size checks, such as the 100-item cap, behave exactly as before. The Java lookup needs to read `slideshow.items` as a plain field, so `slideshow` has to become a `@JvmField` instead of a getter. The other handlers then switch to the new names.

One risk is that a `@JvmField` captures `slideShow` once, when the object is built. If `slideShow` is ever reassigned, `slideshow` would go stale, so I still need to check that it is only assigned once. Tests should check three things: that these entry points stop playback, that removing a slide through the alias changes the real list, and that the ratio borders still follow the ratio flow.